When a templated list screen is opened from an action, such as a row that carries templated_list_data, the list shows up empty because the data comes nested inside the screen's screen_data. The list should pick up that nested data so that action-driven lists actually render their rows.

Right now TemplatedList.fromScreen looks only at screen.data[DATA_KEY]. It casts that to a JSONObject and builds a map from each set name to its list of row objects. When the screen is reached through an action, the data sits under screen.data["screen_data"] instead, so the cast yields null and the map stays empty. I'll keep the top-level key as the primary source. Only when that is absent will I fall back to screen_data cast as a JSONObject and read DATA_KEY from it with opt. That way screens that already work keep exactly the same behaviour.

One edge case: if the top-level key is present but isn't a JSONObject, I'll still use it, not the fallback, and the cast fails just as it does today. Parsing of the sets and rows stays the same. A test should build a Screen whose only data is screen_data with nested sets and check the resulting map. It should also check that a top-level DATA_KEY wins when both are present.